When the map is moved, the locksmith list under it often shows the same locksmiths twice. A map move sets off two list requests: one directly, and one after the reverse-geocoded address arrives. Both answers get appended to the list. After a fresh load or a map move, each locksmith should appear only once. Load-more paging should still append results as it does now.

GetlocksmithlistAction builds a new listener on every call and stores it in the shared getResultOnNext field. In onCompleted it appends listtemp to list. The map-status handler clears list and calls GetlocksmithlistAction. It also fires reverseGeoCode, and that callback sets tv_didian, clears list again and makes a second request. The clears happen before the requests go out, not when the answers come back. So two overlapping answers both land on the same list and each locksmith is shown twice. Moving the clear earlier can't fix this. The fix has to happen when an answer arrives: in onCompleted, when isloadmore is false, clear list before adding listtemp. That way a fresh-load answer replaces whatever an earlier answer added.

The two refresh paths reset index and count but never touch isloadmore. If the user had just paged, a later map move would still count as a load-more, would append, and would skip the new clear. Both paths therefore also need isloadmore = false. I'll keep the existing list.clear() calls so the view empties right away. The other places that set isloadmore, probably the pull-to-refresh and load-more handlers, still need a check to confirm they set it correctly. I also want to confirm that listtemp is rebuilt per answer in onNext. A test should move the map, let both answers complete in either order, and check that no locksmith appears twice. It should also check that load-more still grows the list.